Phone tests that wait for the cloud phone to come back after a restart each hand-roll the same 30-second polling loop that advances the main looper's clock. The wait should live in one shared place and fail with a clear timeout message instead of falling through silently.

The restart test in PhoneDetailSettingTest currently polls with its own loop. It runs until tvRunningStatus reads "运行中" or 30 seconds pass, and each round it idles the main looper by 500 ms and then sleeps 50 ms. CastScreenTest runs nearly the same loop while waiting on runningReportedAt. When the deadline passes, the loop just stops, and the failure only surfaces in the following assertion, with no hint that the wait timed out. Plain ApiServerRule.await is not enough here, because the app's own timers need the looper clock moved on while the API replacement changes state.

I'll put a helper in testsupport next to lastToast. It polls a condition, idles the main looper 500 ms per step, sleeps 50 ms, and throws an AssertionError saying it timed out with the clock running once 30 s pass. Both tests then call it. Here the idleMainLooper and MILLISECONDS imports become unused and go away. I keep the existing assertions on the running status and on ivScreenshot being shown, since they still pin the visible outcome.